The thumbnail adapter's per-item background colours are given as raw integer resource IDs. Those numbers are not tied to any named resource, so after any rebuild that renumbers resources, items can show the wrong colour or crash. The backgrounds should point at the intended colour resources by name.

In ThumbnailAdapter, backgroundResIds is a ten-entry array of hard-coded integers from 2131296358 to 2131296367. Nobody reading them can tell what they are, and aapt can assign different numbers whenever resources are added or removed. A stale value could then resolve to another resource, or to nothing. The sibling arrays iconResIds and labelResIds already use symbolic R references, so this array is the odd one out. The raw numbers run consecutively, which suggests ten colour entries in a row. I'll reference ten named colours, R.color.transition_bg_0 through transition_bg_9, keeping the same order and count so positions still line up with labelResIds. I need to check that these colours exist in the colour resources and keep the hues the items used to show.

This is a wider cleanup. The same kind of literal IDs are being replaced in FilterAdapter, IconGridAdapter, SortGridAdapter and ImageLoaderManager, and a literal attribute index in WidthRatioRelativeLayout. A test should check that every backgroundResIds entry resolves as a colour resource, and that the array still has the same length as labelResIds.